ChangeSiblingActivity carries needless clutter. Its intent factory builds a throwaway local, the sibling list is aliased under a second name, and the adapter callback is passed through a raw TypeMarker cast with a misleading comment. It should read plainly without changing behaviour, matching the cleanup happening across other activities.

Right now createIntent assigns the new Intent to a local named detail only to return it. In the setup code, list (already defaulted to a new ArrayList when it was missing) is copied into siblingList for no reason. The anonymous TypeMarker<StudentDataList> is then cast to raw TypeMarker before going to SiblingAdapter, with a comment about keeping the generic argument at runtime. The raw cast throws away type checking and probably exists only to quiet a generics mismatch. The comment explains the cast rather than what the callback does.

I'll return the Intent directly, pass list straight in, and drop the raw cast so the typed TypeMarker<StudentDataList> goes through. I'll also replace the comment with one that says a tap makes that sibling the current student. That only compiles cleanly if SiblingAdapter's constructor accepts a TypeMarker<StudentDataList>, so I need to check its signature and adjust it if it takes something narrower or raw. Behaviour should not change: tapping a sibling still runs onCallback with the item and position, and an empty list still renders nothing.